In the detail screen, the view pager is set up each time the pager is configured, and every setup attaches another page-change listener without dropping the earlier one. After several setups, one page swipe triggers the adapter's page-selected handling several times. That wastes work and can cause repeated side effects. Each page selection should reach the current adapter exactly once, however often the pager is set up.

Right now the pager setup builds a new `DetailViewPagerAdapter` and then calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` forwards to `viewPagerAdapter.onPageSelected`. The pager setup probably runs more than once over the activity's lifetime. Each run adds one more anonymous callback, and none of them can be removed because nothing keeps a reference. Since every callback reads the `viewPagerAdapter` property when it fires, all of them go to the newest adapter, so one page change calls it once per setup.

I'll keep a single callback instance as a private property of the activity. Each setup unregisters it and then registers it again, so at most one is attached. Unregistering a callback that isn't registered yet, as on the first setup, should be a harmless no-op in ViewPager2, but that is worth confirming. Because the callback reads `viewPagerAdapter` lazily, it still targets whichever adapter was created last. A test should run the setup several times, change the page, and check that the adapter's `onPageSelected` runs exactly once.